The zzml encoder, which writes the name, stages and runMiniBenchmark fields of zzum, builds each field descriptor through helpers borrowed from unrelated packages: a Glide DataSource utility and a helper from the ads internals. It also keeps a throwaway HashMap for every field. This ties an ML Kit pose encoder to code it has no business depending on and makes the setup hard to read. The wanted outcome is descriptors built only with the encoders library. Names and tags 1, 2 and 3 must stay exactly as they are, so the encoded output does not change.

Right now the static block in zzml creates, for each of the three fields, a HashMap keyed by zzcm.class that holds a zzch tagged 1, 2 or 3. It does this through zzhaj$$ExternalSyntheticOutline0.m, then wraps that map with DataSource$EnumUnboxingLocalUtility.m before passing it to the FieldDescriptor constructor. The result is a descriptor carrying one annotation property. FieldDescriptor itself offers a builder with withProperty, which expresses the same thing directly. So I'll use FieldDescriptor.builder(name).withProperty(new zzch(n)).build() and drop the two foreign imports and java.util.HashMap. I'd rather use the library's own API than write a local map helper, because the helper would just recreate the indirection. Other encoders in this package with the same pattern, such as zzmq, zzin and zzie, should be changed the same way so nothing still depends on those imports.

The one thing to get right is that each field keeps its own name and its own tag. The code comments stress that a reused or reordered tag would make fields collide or change how encoded output maps back to names. withProperty probably keys the property by its annotation type, which is zzcm for zzch. I still need to confirm that, so the descriptors stay equivalent to the map-based ones. A test should check that encoding a zzum gives the same field names and tag numbers as before, and that each descriptor's zzcm property has tags 1, 2 and 3.